When a user enters a firmware value whose encoded bytes are longer than the item's maxLength, the app crashes instead of refusing it. Over-long input should be rejected with an error message and nothing sent to the device, while valid input keeps being padded and sent as today.

In ValueInputClickListener the entered content is encoded into a buffer, through BufferBuilder().putString for strings. A fixed-size sendBuffer of item.maxLength bytes is then allocated, the buffer is copied into it with System.arraycopy, and the remaining bytes are zero-filled. The comment already states that the encoded input must not exceed maxLength, but nothing enforces it. When buffer.size is greater than item.maxLength, arraycopy throws an out-of-bounds exception. Even if it didn't, the value could not fit into the fixed-length payload.

I'll add a check before the allocation. If buffer.size > item.maxLength, I show Kit.showErrorToast with a new content_length_exceeded string resource and return without sending. I prefer this over truncating, because truncation would quietly write a corrupted value to the device. A buffer exactly maxLength long must still go through with no padding. The string resource has to exist in the commonui R file. A test should cover maxLength+1 (refused, nothing sent), exactly maxLength, and shorter inputs (padded with zeros).